The app has no way to tell whether an employer has already messaged a job seeker about a particular job. Other features need that yes/no answer, for example to decide what to show or allow in a conversation, and should not have to load the whole timeline to get it.

At present ConversationSync can fetch a conversation through conversationRepository and re-index submissions, but nothing asks the timeline whether the employer has sent a message. Timeline events live in the timelineeventrecord table, keyed by employerJobId and jobseekerAccountKey, with a type column and an updatedByEmployer flag. I want a suspend check that reads that table directly. An EXISTS query lets the database stop at the first match and return one boolean, instead of loading every event and filtering in Kotlin. It runs through CoroutinesRoom.execute on the shared database, so it stays off the main thread. It is not a transaction and it is cancellable.

Events that are not MESSAGE, and messages whose updatedByEmployer is not 1, must not count. An empty timeline gives false. Both keys are bound as parameters, not put into the SQL string. Callers in other files still need wiring. I have not checked how QueryCallable maps the single result column to a Boolean, so that needs a look. Tests should cover an employer message (true), a job-seeker-only message (false), a non-MESSAGE employer event (false), and a match under another job or account key (false).